Saving an inventory item crashes when an editable custom field, such as an optional text field, is left blank and has no images. Deleting an item also only records analytics: the ticket is not removed and the form stays open. Both should work: blank fields save, and delete removes the ticket, or just closes an unsaved item.

In submit, every editable custom control (id above 0, not read-only) becomes a SimpleValueDto if its valueText is non-blank. Otherwise it becomes an ImagesValueDto built from control.images!!. The code assumes a blank control is always an image field, so any blank text field throws. Sending an empty image list would be wrong, because it marks a text field as an image value. Skipping the field would mean a cleared value probably never reaches the server. So I use the images when the control has them, and otherwise send a SimpleValueDto with the control's own valueText. I still need to check that SimpleValueDto accepts a null value.

deleteItem looks up the inventory, tracks the delete, and stops there. I hand the actual work to the view by calling view.deleteTicket(ticketId), which the FormView interface now declares. A null ticketId means the item was never saved, and the view just closes the form. I also need to check how view behaves after the activity clears it in onDestroy. Tests should pin down three cases: a blank field without images gives a simple value, a blank field with images gives an images value, and deleteItem passes the ticket id through, including null.